When someone turns on verbose logging until a chosen time, that time is saved in settings but is not put back into the logger when the app starts again. After a restart, or after the system kills the process, logging quietly returns to the normal level even though the user asked for detail, so the lines they need are missing when they share logs. The saved time should be restored at startup, before other startup work logs anything. Log sharing should also be checked end to end: the chooser's attachment must open and contain the real log lines.

Right now `StartRunner` does two things at startup. It calls `container.syncRepository.initialLoad()`, then logs an INFO line with how many milliseconds passed since `startedAt`. Nothing reads the saved verbose time back into `container.logger.config.verboseUntil`. That field therefore holds whatever default the logger gives it, which is probably "off", until the user opens settings and changes it again. The setting is saved under `SettingsRepository.verboseUntilKey`, but nothing reads it at startup.

I plan to set `container.logger.config.verboseUntil` from the first value of the settings flow that carries this time, `settingsRepository.thirdView`. That name is unclear, and I still need to confirm it really maps to `verboseUntilKey`. The assignment goes first in `invoke`, ahead of `initialLoad()`, so anything the cache load logs is already at the level the user chose. I read the value once with `first()` and do not keep collecting it. The start task is a single suspend call, and live changes while the app runs are probably already pushed to the logger by the settings screen, which still needs a look. A long-running collector inside the start task would also keep that task from finishing. I will also update the `StartRunner` doc comment so it says it does this first.

On edge cases: the value is a wall-clock time in milliseconds. A saved time that is already in the past should just mean verbose is off. That depends on how the logger compares `verboseUntil` with the current time, not on this code. If nothing was ever saved, the flow's default should match the logger's own default. There is one cleanup as well. `CleanupViewModel` is only a subclass of `LogSharer` under another name, so I am removing it. The new test and `InitialLoadBlock` use `LogSharer` directly. Any other references to it have to be found and changed.

For the test of the existing app start, I will write `verboseUntilKey` into the DataStore alongside `downloadsAutomaticDownloadsKey` before the app starts. I will use a value far in the future, 4_000_000_000_000L, so it cannot be mistaken for a default. Then I await `container.logger.config.verboseUntil` reaching exactly that value, in the same style as the other awaits.

A second test covers sharing. It attaches and creates `KpodderApp` by hand, logs a WARN line under `LogTag.App`, and asks `LogSharer(app, app.container).createShareIntent()` for the intent. It should check three things. The action is `ACTION_CHOOSER`. The inner intent's `EXTRA_STREAM` is a content URI whose authority is `biz.elvavo.kpodder.logs`. Opening that URI through the app's `contentResolver` gives lines where the first starts with "kPodder " and at least one ends with "WARN App line to share". That covers the provider, the header, and the line format in one pass. The class-typed `getParcelableExtra` overloads need a recent SDK level, so I should confirm the Robolectric config targets one.